In IronFurnaceGUI's heat-bar drawing code, the local that holds the scaled pixel height of the heat bar is called `heatedi`. The name is unclear and makes the drawing arithmetic and its comments hard to follow. It should have a descriptive name that says what it is, the bar's height in pixels. On-screen behaviour must stay exactly as it is.

Right now, when `furnace.heat` is above zero, the code computes `furnace.heat * heatGuiFullHeight / furnace.maxHeat` into `heatedi`. While `cookProgress` is zero, it uses that value to draw the heat bar filling from the bottom. While cooking, it draws the bar from the top and sizes the arrow at `heatGuiFullHeight - heatedi + 2`. The value is a pixel height, but `heatedi` says nothing of that. Every use, including the comment about arrow width, reads worse for it. I am renaming it to `heatHeight`, which matches the vocabulary of `heatGuiFullHeight` beside it and describes its role in the texture calls.

This is purely a rename inside one method. The variable is local, so nothing outside the method depends on it and no other file needs touching. I am changing every occurrence, including the `> 0` guards, the offset arithmetic in both branches and the comment that names it, so nothing stale is left. I am deliberately leaving the integer division, the draw coordinates and the odd spacing in `heatGuiFullHeight- heatHeight` alone, so the output is unchanged. There is no new behaviour to test. At most, a check could confirm that the drawn bar and arrow sizes for heats such as 100 and 200 are the same before and after.